The image download task crashes when a cached image file cannot be decoded, for example because it is empty or corrupt. A failed download can also leave a broken file behind that is loaded again later. The task should fail cleanly and not keep such files.

Right now, after decoding the file at pathname, the code rotates the bitmap only if decoded is non-null. It then calls ImageUtils.scaleBitmap on decoded and calls decoded.isRecycled() no matter what. When decoding returns null, that last call throws a NullPointerException. The recycle check is also backwards: it recycles decoded only when it is already recycled, so the intermediate bitmap never gets freed. I'll move the scaling inside the non-null branch and return null from the else branch, so callers get the same "no image" result they probably already handle. I'll recycle decoded only when it is non-null, not recycled, and not the same object as bitmap. scaleBitmap may return its input unchanged, and recycling that would destroy the result.

In the download path, an IOException mid-transfer leaves a partially written file. A later run would find it and try to decode it. I'll delete the file in that catch. I still need to check that file is in scope and non-null there. Tests should cover a zero-byte or corrupt file returning null without a crash, a successful decode where scaling returns the same bitmap and it stays usable, and an interrupted download leaving no file.